When the system restarts the alarm service after killing the process, it delivers no intent, and the service then crashes on start instead of ringing. An alarm that should go off must still ring, with the default alarm sound, and a test should cover this.

Today AlarmService.onStartCommand calls intent.getExtras() without checking the intent itself. A sticky restart after the process is killed passes a null intent, so the service throws before it reaches the player and the alarm stays silent. The fix in the service is to guard that null, keep whatever alarmType the service already holds, and fall through to normal playback. The alternative of bailing out or stopping the service on a null intent would silence an alarm the user expects, so I'd rather ring the default sound.

In this test class I add a case that mirrors the restart. Robolectric has no real media, so I register the default alarm URI from RingtoneManager with ShadowMediaPlayer, giving it a 60-second duration. Then I build and create the service and call onStartCommand with a null intent, START_FLAG_RETRY and start id 1. The test then reads the private mPlayer field via ReflectionHelpers and asserts that it is playing. That needs an import of android.app.Service for the flag.